The chart screen has no test for a result where no beacon was answered. In that case the screen should tell the user so with a toast and still draw an empty chart with only its axes, not fail. A regression test should hold that behaviour.

The existing XYChartBuilderTest covers a result that has answered beacons. It checks the self-assessment series values and that mChartView sits inside the R.id.chart frame. Nothing covers the empty case. There the user should see the no_beacon_submitted message and get a bare chart rather than a blank or broken screen. Whether the chart code already handles this, or needs a guard around the missing beacon data, still needs a look.

I'll add a test that starts the test server, logs in and opens the chart through the same openChart helper. I use ShadowToast.getTextOfLatestToast() and compare it to chart.getString(R.string.no_beacon_submitted), so the test follows the resource and not a copied literal. The test should also pin the series sizes: selfAssessmentSeries holds one item, and xAxisSeries holds three items, for beacons 0 to 2 along the x axis. The test server probably needs a result with no answered beacon for this session, so that data may need adding or checking.